The share sheet for a QR code (send to a chat in the app, WeChat or QQ) only exists on the group QR code screen. Other screens that draw a code, such as a user's own card code, cannot offer the same sharing without copying the whole flow. We want any screen that shows a code in a view to offer this same share sheet, with the same targets and behaviour: the code is saved as a picture and sent to the chosen target. That way a user's card can be shared the same way a group's code is.

Today `share(View)` in `GroupQrCodeActivity` does all the work itself. It builds the dialog through the instance method `getShareFragment()`. On a pick, it turns `String.valueOf(sid.hashCode())` into a saved image of `viewQrCode` on the io scheduler and hides the tips dialog. Empty paths are filtered out with no message. It then sends the path to `ChooseActivity` with actionType 7 for Mission, or through `ShareAction` for WeChat, Moments, QZone or QQ. Every reference to `this`, `sid`, `viewQrCode`, `hideTipsDialog()` and `getSupportFragmentManager()` ties this flow to the group screen. That is why another code screen cannot reuse it.

I could move the flow into a shared base class or a separate helper. The smallest step is to keep it here and lift it into a public static `share(McBaseActivity activity, String key, View codeView)`. The existing `share(View)` button handler stays as a thin wrapper that passes itself, the sid-hash key and `viewQrCode`. That way the group screen behaves as before. The card code screen, probably `MyQrCodeActivity`, can call the static method with its own key and view. `getShareFragment()` has to become static too, since nothing in it uses instance state. Inside the lambdas, every `this` becomes `activity`. `hideTipsDialog()` and `getSupportFragmentManager()` become calls on `activity`. That means `hideTipsDialog` must be reachable from here on `McBaseActivity`, and I still need to check its visibility.

For edge cases, the comment about the key moves to the wrapper. The key is the sid's hash as text and can be negative, and sid must be non-null there. The static method takes any key as given. An empty path from `viewSaveToImage` still drops the share silently. I am not changing that here, only keeping the note. The `map` lambda parameter named `sid` still hides a field once the method is static, but renaming it is optional. The dialog still offers only Mission, WeChat and QQ. The Moments and QZone branches stay as they are.

A test should press the share button on the group code screen and pick the in-app target from the dialog. It should check that a chooser intent starts carrying the picture path in `qrCodePath`, and that confirming Bob in the chooser delivers a message naming that picture file. It should also check that the saved picture, read the way the scanner reads an album image, still leads to the group's join screen. A matching test should drive the user card code through the same share sheet to the chosen user.